ImageInfo objects do not survive being passed through a Parcel. After a round trip the copy has no baby id, moment id, width, height or original eye points, and the eye points themselves fail to come back, so the date and selection flag are lost too. Separately, the flag that says the cropped eye file exists stays false even after the file has just been written. The CRC-64 helper can also hand back wrong checksums when several threads call it for the first time at once. Parceled copies should match the original, and both checks should report correct results.

Right now writeToParcel writes only photoUri, eyePoints, date and selected2, and the Parcel constructor reads the same four. The constructor comment says so plainly: babyId stays -1, and momentId, width, height and originalEyePoints keep their field defaults. Any screen that gets an ImageInfo from an Intent or a saved state therefore loses which baby and moment it belongs to, and its size. The read of eyePoints is also broken. Parcel.readArray returns an Object[], and casting that straight to PointF[] throws a ClassCastException. The catch block records it and stops, so date and selected2 are never read either. In practice a parceled ImageInfo keeps little more than its Uri.

I will make writing and reading symmetric. After selected2 I write babyId as an int, momentId as a long, width and height as ints, and originalEyePoints as an array, and I read them back in exactly that order. For both point arrays I read with the PointF class loader and convert the Object[] into a real PointF[] in a small helper built on Arrays.copyOf. The helper returns null for a null input, because writeArray of null reads back as null and a missing eye-point set is a valid state. If an element is ever not a PointF, copyOf throws an ArrayStoreException. That is still caught and recorded, the same as the current failure handling. I am not keeping support for the old four-field layout. Parcels are not meant for long-term storage, so both sides always run the same code.

The eye-file check in the same class has its steps in the wrong order. When the path does not exist, it sets filesExist from File.exists() before calling PhotoUtils.saveCroppedFaceToScreen. That value is always false, since we only get there when the file is missing. Moving the assignment after the save makes filesExist reflect whether the save actually produced the file.

For crc64, the lazy init assigns a new, all-zero long[256] to crcTable inside the synchronized block and then fills it outside any lock. A second thread can see a non-null crcTable while it still holds zeros and compute a wrong checksum. I will build the table in a local array and publish it under the lock only once it is complete, checking null again so the first finished table wins. Whether crcTable is declared volatile still needs a look. Without it, the first null check outside the lock still has a visibility gap, and the field probably should be volatile.

Tests should parcel an ImageInfo with every field set and check that all nine values come back equal. They should also cover null eyePoints and null originalEyePoints, and check that marshall and unmarshall leaves no unread bytes. For the eye-file check, a case where the cropped file is missing should end with filesExist true once the save succeeds. For crc64, many threads calling it at the same time on a fresh class state should all get the same value, and that value should match a single-threaded result.